In the shortcut popup, the option that should take the user to an app's store page launches the app itself instead. The launcher is also only flagged as having launched something, and the popup stays open over the launched screen. The option should open the store listing for the item's package and then dismiss the popup, so users land where they expect.

Today the click handler's second branch builds an intent with LauncherAsyncStartupTasks.createAppIntent from the item's target package, sends it through launcher.launchIntent and then calls ActivityUtils.setLaunched. That is a plain app launch, which is wrong for a store-page action, and nothing closes the popup afterwards. I will build the intent with MarketIntents.createPlayStoreIntent for the same package and start it with startActivitySafely, which probably copes with a device that has no store to resolve the intent; that should be checked. After sending it I close every open floating view with AbstractFloatingView.closeAllOpenViews so the popup goes away. The package still comes from itemInfo.getTargetComponent(), so a null component would still fail and needs a look.

In the first branch I keep the null check on the launch options but apply the splash style through PackageWaitKt.applySplashscreenStyle. That helper sets the icon splash style only on Android 13 and later. A test should check three things: the store intent targets the item's package, the popup closes after the click, and the null-options path still passes a null bundle.